The accessor overrides in this fragment, getChatOption, getMessengerInst and getNavContext, each store a singleton in a throwaway local variable and then return it. This adds noise and triggers "redundant local variable" inspections. Each getter should return its value directly, with no change in behavior.

Right now getChatOption puts ChatOptionManager.getInstance() into a local named chatOption and returns that local. getMessengerInst does the same with MessengerModule.getMessengerInstance(), and getNavContext does the same with NavigationRouter.getInstance(). In each case the local's declared type is the concrete class or the getter's own return type, and it is never used again. Returning the call result directly is the same thing, because each value is only widened to the method's declared return type. I'm not adding an explicit cast, since an implicit upcast already covers it.

The same pattern shows up in sibling classes such as IMCustomizeComposeShortcutsFragment, ChatContext, the Meeting* emoji, giphy and sticker fragments, and MioLicenseModule. I'll clean those up the same way so the codebase stays consistent. Nothing new needs a test. It's enough that the getters still return the same singletons and that the build and existing tests pass.